The app-open ad manager refers to its lifecycle types through short names like `c_2`, `f_2`, `g_2` and `d_2`, whose meaning is unclear. This makes foreground-start handling hard to read and maintain. It should use the standard androidx.lifecycle names instead, while keeping the same behaviour: an app-open ad is still shown or loaded when the process comes to the foreground.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and the interface `d_2` from `f1`. It registers itself with `g_2.p.m.a(this)`, and its `onStart` is tagged `@f_2(c_2.b_2.ON_START)`. Reading it in context, `g_2.p` is the process-wide lifecycle owner and `m` is its registry. `d_2` plays the observer role, `f_2` is the event annotation and `c_2.b_2` is the event enum. I want the real names: `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `ProcessLifecycleOwner`. I will drop the `f1.d_2` import. I keep the same access path, the owner's `sInstance` and its `mRegistry`, with `addObserver`, so the registration maps one-to-one onto what happens today. Switching to a different accessor would be a separate change.

The same names are used elsewhere, so those places have to move together. The generated `AppOpenManager_LifecycleAdapter` needs to implement `GeneratedAdapter` and use `callMethods` with a `MethodCallsLogger`. It should read `mCalledMethods` directly instead of casting `logger.h` to a `Map`. Its logic must not change: it skips the any-event pass and sets bit 1 before the early return, so `onStart` runs once per logger. In `AdsTest`, the foreground test sends ON_STOP and then ON_START through the registry and asserts that `loadCallback` is non-null. That pins down that the observer is still registered and that `onStart` still fires after the rename.